The data-binding base class for the explore v2 fragment, and its sibling binding classes, mark nullability with two annotation types imported from a package named u570, with unclear names uf51_2 and u93d_2. Readers can't tell what these annotations mean. Lint, the IDE and Kotlin callers don't recognise them as nullability hints. The fields, inflate methods and view-model accessors should carry the standard AndroidX nullability annotations, so that the contract is clear: view fields and inflate results are never null, and the bound view model may be null. Tooling can then check callers against it.

Right now FragmentExploreV2Binding imports u570.uf51_2 and u570.u93d_2. Every final view field uses uf51_2: headerImage, searchImage, refreshLayout, appBarLayout, createLayout, recyclerView, musicCreateTitle, mvCreateTitle and spaceTop. So do the inflate-style factories ছঝ, both inflate overloads and যথ. The view-model getter কগ and the parameter of the setter ঠ় use u93d_2. From these placements, uf51_2 plays the non-null role and u93d_2 the nullable one. That matches the usual generated-binding contract, where views always exist and the view model is optional. Nothing else can read them that way, so the annotations are noise to static analysis.

The fix is a straight one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I keep the exact placement and change no signatures, bodies or native declarations. I could delete the annotations outright, but that drops useful contract information. Defining new local annotations would only repeat the same problem. AndroidX annotations are what Kotlin's nullability interop and lint already understand. The methods that carry no annotation today stay unannotated: ঝভ and যন, which bind to an existing View. I don't guess at their contract. The @Deprecated and @Bindable markers stay as they are.

The same replacement has to happen in the other binding classes: FragmentLyricsBinding, FragmentExploreBinding, ActivityTemplateMvBinding, FragmentInspirationBinding and probably more. Afterwards I should search for leftover u570 imports and check whether anything still needs that package. The androidx.annotation dependency needs a look to confirm it is on the compile classpath. A compile check across the project is the main test. A Kotlin caller should also see non-platform types: a non-null headerImage and a nullable return from কগ.